The street-view record screen's view model reads and posts its LiveData through short, cryptic method names. It uses `e()` to read the latitude and longitude inputs and `n(...)` to post close and error events. Several sibling coordinate view models do the same with their own odd names, such as `current()` and `update(...)`, so nobody can tell at a glance what a call does. I want this view model to use the standard LiveData read and set calls throughout, matching the rest of the coordinate screens. Cancel, location picking, validation errors and save-and-close must behave exactly as they do now.

Right now `RecordStreetViewViewModel` reads `latitudeInput` and `longitudeInput` with `e()`. It then casts each to String and falls back to an empty string when the value is null. Every outgoing event goes through `n(...)`, which takes an action or error already wrapped in a `OneShot` and pushes it to `closeEvents` or `errorEvents`. From how they are used, `e()` is probably the value getter and `n(...)` a synchronous setter. Nothing in the names says that, and they differ from the `current()` / `update(...)` pair in `TaskStreetViewViewModel`. The fix is to call `getValue()` and `setValue(...)` directly. These are the well-known LiveData methods, and the sibling view models are being moved to the same calls.

I'm choosing `setValue` over `postValue` on purpose. The old `n(...)` is presumably synchronous, and these methods run from UI actions on the main thread. `postValue` would defer delivery and could merge events that are posted back to back. That matters in `save()`. A single save can emit both a latitude error and a longitude error, because longitude is checked even when latitude has already failed. With a deferred post, one of those errors could be lost. Keeping delivery immediate keeps the current ordering and count of events.

The validation logic itself stays the same. A null input is treated as empty, so the empty check runs before `CoordinateValidator`, and the validator only ever sees non-empty strings. When any check fails, no record is written and no close event is sent. `pickLocation()` still emits only `OPEN_LOCATION_PICKER`, and `SAVE_AND_CLOSE` still follows the repository write. Other callers or tests that call `e()` or `n()` on these fields probably need the same update, and I still need to check that. Tests should pin down several cases. A save with both fields null should emit `LAT_IS_EMPTY` and `LNG_IS_EMPTY`, in that order. A save with an out-of-range latitude and an empty longitude should emit `LAT_IS_INCORRECT` and `LNG_IS_EMPTY`. Valid input should write the record and then emit `SAVE_AND_CLOSE`. Cancel and pick-location should each emit exactly one matching action.